On the profile tab, tapping the follow button before the profile has finished loading, or having the following or post count adjusted at that point, works on a profile that is not there yet and can crash the app. These actions should quietly do nothing until the profile has loaded, and the next load brings the correct counts.

The follow button's click handler passes profileJson straight to toggleFollow, and addFollowing and addSpeakCount call profileJson.put and profileJson.optString without checking it. profileJson is probably filled in only when the profile request returns. So a tap on the button or a count update that arrives before then acts on a null reference. The try blocks in the two count methods don't help, because the null dereference happens inside them and it is probably not one of the exceptions they catch. The button path has no guard at all.

The simplest fix is an early return when profileJson is null, in the click handler and in both count methods. I'm not building a placeholder JSON or queuing the adjustment. The next load returns the server's counts, which already include the change, so replaying a queued delta could count it twice. Disabling the button until load would also work, but it spreads state across the code. A test should call addFollowing and addSpeakCount and click the follow button on an unloaded tab, and check that nothing throws and that refreshCounts is not called. It should also check that the counts still change normally once the profile has loaded.